The empty-downloads state in My Video currently renders with its own one-off layout, item_myvideo_cg_empty_list. It should use the app's shared content placeholder layout, so the empty state looks consistent with other empty screens and the one-off layout no longer needs its own upkeep.

MyVideoEmptyDownloadsModel_ returns R.layout.item_myvideo_cg_empty_list from getDefaultLayout(), and its class doc names that same layout. It binds through MyVideoDefaultContentModel.ViewHolder. I want the empty-downloads model to inflate the shared item_content_placeholder layout instead. The lowest-impact fix is to point getDefaultLayout() at R.layout.item_content_placeholder and update the doc comment so it names the right layout. I'm leaving the model class structure and the view holder type alone.

The main risk is the view holder. MyVideoDefaultContentModel.ViewHolder probably looks up child views by ID, and I still need to check that item_content_placeholder has every ID it expects. If one is missing, binding would fail or silently show nothing. A test should inflate the model's default layout, bind it, and assert that the placeholder views are present and filled in. Once nothing else references item_myvideo_cg_empty_list, that layout is probably safe to delete, but I'll search for other users first.